Re-opening a news tab without recreating its fragment, for example after switching tabs, doubles its stories. The feed is fetched again and appended to the old rows. Ad slots placed by the old position counter also end up in the wrong places. A feed response that is not the expected RSS, such as an error page, crashes the app during parsing. A failure with no message can also crash the failure log. Every news tab should show exactly one copy of the feed, handle bad responses without crashing, and show an empty list instead.

In TechnologyFragment, onCreateView builds a new NewsAdapter over the `items` field every time it runs and starts a fresh feed request. The `items` list and the `index` counter used for ad placement are fields, though, so they outlive the view. When the fragment instance is kept and only its view is rebuilt, onSuccess calls `items.addAll` on a list that still holds the previous load. `index` also keeps counting from where the last ad went. The cause is state tied to the instance when it should follow the view's lifetime. I'll clear `items` and set `index` back to 2, its starting slot, just before the adapter is built. Resetting in onDestroyView would also work. Doing it next to the load keeps the reset and the fetch together, and the list is then guaranteed empty when the callback fills it.

The parsing in onSuccess has nothing around it. Gson can throw on malformed JSON, and `response.getRss().getChannel().getItem()` throws a NullPointerException when the body is not RSS. I'll wrap the convert, parse, addAll, notify and loadNativeAd steps in one try/catch and print the stack trace. A bad body then leaves the list empty and requests no ad, the same as a network failure. The progress loader is dismissed before the try, so it closes either way. In onFailure, `throwable.getMessage()` can be null, and Log.d rejects a null message, so I'll append an empty string.

TopFragment, PoliticsFragment, WorldFragment and EducationFragment share this code and need the same fix. A test should recreate a fragment's view and check that the item count matches one feed load and that the first ad lands at the starting slot. It should also feed an HTML body and confirm there is no crash and the list is empty.